The Robolectric tests that walk the app's screens repeat the same sequences by hand. Registering a new phone repeats its steps in both the open-account test and the register-and-login test: entering the phone, fetching and typing the SMS code, and drawing the gesture twice. The open-account test also types the trade password page out in full twice. When a screen's ids or flow change, every copy has to be fixed separately, and the copies can drift apart. I want registration and phone entry to be shared test-driver steps, with the trade password page written once, so the tests read as the scenarios they describe.

In OpenAccountTest, aNewUserRegistersOpensAnAccountBuysAndSells opens LoginActivity, types 13800138000, ticks agreement_check and taps login_submit_button. On RegisterVerificationCodeActivity it settles, taps bt_get_code, reads the code from driver.server.users.smsCodes and taps bt_forgot_password_next. On LockSetupActivity it draws 0, 4, 8 twice with a settle between, then expects MainActivity. RegisterAndLoginTest does the same with its private enterPhone and the gesture 0, 1, 2, 5, so registration is written twice. AppDriver.logIn also starts with its own copy of the phone entry. On top of that, OpenAccountTest ticks tr_ckb_protocol, enters 135790 into tr_log_password_transaction and et_tr_queren, and taps tr_submit_log_bt in two places.

Registration and phone entry are needed by more than one test class, so they belong on AppDriver. I'll add enterPhone(String), which returns the LoginActivity, and register(String phone, int... gesture), which returns the Intent the flow ends on so each caller asserts its own destination. RegisterAndLoginTest needs that Intent because it checks the showdialog extra. OpenAccountTest only needs the class name to be MainActivity. logIn will start with enterPhone, and RegisterAndLoginTest's private enterPhone goes in favour of driver.enterPhone. The trade password filling is used only in OpenAccountTest, so a private static setTradePassword(Activity) there is enough. Moving it to the driver would widen the driver for a single caller.

There is one difference in moving the flow. OpenAccountTest's next(...) takes a class, and the tests' follow(...) does too, and both probably check that the next screen is the expected one. Inside register I'll call open(nextScreen(15000)) and assign the result to RegisterVerificationCodeActivity and LockSetupActivity variables. That probably gives a cast failure rather than a clear mismatch message if the flow goes somewhere else, which is acceptable for a test helper. The settle durations of 500 and 300 stay as they are, because the SMS request and the second drawing rely on them. The gesture is a varargs, so each test keeps its own pattern.

In LockPatternView, the move handling currently tests !pattern.isEmpty() twice: once to store lastPattern and again, together with the listener check, before calling onPatternDetected. I'll nest the listener call inside the first check. That is the same behaviour written once, and it keeps the listener call together with the pattern update that AppDriver.draw relies on.

Both tests should still end on MainActivity. RegisterAndLoginTest should still see showdialog and ApplicationHlb.isLogin after registering. The open-account flow should still reach BuyFundActivity and BuyFixedStoreProductActivity after the trade password, and logIn callers should still behave as before. The other test methods in RegisterAndLoginTest that used enterPhone need a look to confirm they all compile against driver.enterPhone. If the shared helpers and the assertions the tests keep are right, behaviour is unchanged.